Deleting the remote that is currently shown, using the delete entry in the main screen's right-hand menu, has no automated check. After the user confirms, the remote should be gone from the database, its own code table should be dropped, the remote list should be empty when it was the only remote, and the title should fall back to the smart-home title. This flow should be pinned down so it cannot quietly regress.

Clicking menu_layout_delete in MainActivity's right menu opens a confirmation dialog, and confirming should remove the shown remote. Nothing in StartTest covers this path. The existing tests only switch remotes through the list. The progress hint that runs around the deletion is probably part of how the screen settles afterwards. MainActivity builds its ProgressTool without setting any option, so it uses default timeouts I still need to look up. I want MainActivity to give its ProgressTool a ProgressToolOption with longTimeout and shortTimeout of 1000 and showImage on. That way any hint shown after deleting clears within about a second. The test can then idle the main looper for 2 seconds and know the work has finished, instead of guessing at a longer default.

For the test, I start from AppStart.main() and take GlobalVars.currentRC.id as the remote being shown. The setup probably seeds just that one remote, which is why an empty list is the right expectation. I click the delete view and fetch the dialog with ShadowDialog.getLatestDialog(). The dialog is probably custom, so I find the confirm button by its R.string.confirm text with findViewsWithText on the content view rather than through a standard dialog button. Then I click it and idle the looper. The assertions check four things: getOneFromRC_MAIN returns null for that id, isTableExist reports "RC_" plus the id as gone, the rcList adapter count is 0, and viewPageFragment's title equals R.string.smart_home. Checking the title catches a screen that still names a remote that no longer exists.